A music, dubbing or sound-effect track cannot have its own volume yet. The track model stores only file, trim, timeline range and fades. Users need to set a track's loudness, and to change it over time with volume key frames, the same way they already can for clips. The track should also record whether it is music, dubbing or a sound effect, because the volume panel handles each kind differently.

Today SoundInfo holds id, name, path, the engine Music, fades, trim start and end, and timeline start and end. Setters such as setEnd call apply() to push changes to the engine. There is nowhere to keep a volume, so a volume panel opened on a track has nothing to read or write. I am adding a mixFactor that defaults to 100, meaning as recorded, to match clips. Its setter writes the value to Music.setMixFactor when music exists. When music is null, the value is still stored, so it can be applied later.

I also need a mode field, with 32 for music, 33 for dubbing and 34 for sound effect, defaulting to 32. For volume key frames I am adding a list of Music.MixFactorPoint, with times in seconds from the track start. It stays empty unless key frames are set, and the keyframe handler can fill it. I return the live list so the handler can edit it in place. A test should check the 100 default, and that setMixFactor reaches the Music object when one is present.